In the songs and dialogues modules, tapping a unit always opens the first song or dialogue it holds. If a unit holds several, the learner has no way to reach the others. A unit with one item should still open it straight away. A unit with several should let the learner choose one by its name, so the content of every unit can be reached.

Today UnitSongActivity and UnitDialogActivity each handle the loaded list in their own handler. Each one builds an Intent to its detail screen and puts the first entry, serialized with fastjson, under "song" or "dialog". Everything after index 0 is dropped. The two handlers are nearly identical, so the fix belongs in UnitListActivity next to openUnit. It takes the list of items, the target screen class and the extra key. Both item types probably extend MediaBean and expose getName. I'll take a List<? extends MediaBean> so each module can pass its own list unchanged. With one item the method starts the screen directly, as it does now. With more, it shows an AlertDialog of names, and the chosen index picks the item. One DialogInterface.OnClickListener serves both paths, so the single-item case just calls it with index 0. The handlers keep their isEmpty guards, so the method never sees an empty list.

The subclasses lose their Intent and JSON imports. TestSupport.openUnit needs a variant that clicks a given item in the latest ShadowAlertDialog before waiting for the started activity. Tests should open a two-item unit, pick the second entry, and check the name in the extra for both songs and dialogues.